The same comma-terminated code-list handling is written out by hand in many places: membership checks and removals for stored lists such as new_message, attent_group and self_stock. Every copy has to stay consistent, so I want this logic in one shared place.

Today most sites check membership by prefixing a comma and looking for ",code,". It removes an entry by replacing ",code," with "," and then dropping the leading character. Here, in the new-message clearing code, a group's code is removed from "new_message" and the flag is cleared only when the string becomes empty. The same idiom appears in the follow/unfollow listeners, the self-stock screens and NewMessageManager. It is easy to mistype, for example by forgetting substring(1) or the leading comma.

I plan to add two helpers to ToastUtil, hasListEntry and removeListEntry, and to call them everywhere. ToastUtil is already imported widely, which is probably why it is the home. The helpers must behave exactly like the old expression. Matching is whole-entry, so "A1" does not match "A11,". Every occurrence is removed unless it directly follows another removed occurrence. An empty list stays empty, and removing the only entry yields "". Tests should pin these cases and also the result "A1,B2," minus A1 giving "B2,". Checks that use a plain contains, such as the unfollow guard, are left as they are.